Many start-up tests reach the headset's device settings page with the same two-step sequence: clicking the arrow inside the home screen's settings widget, then taking the next screen. When the home layout or that route changes, every test breaks separately. The tests should share one way to reach that page, so that a change only needs fixing in one place.

Today AnalyticsFromStartTest, like many of its sibling tests, reaches device settings by digging into the home activity. It calls findViewById for R.id.widget_settings_item, then R.id.arrow_layout inside it, clicks, and calls LaunchApp.nextScreen. Several other tests repeat that sequence and then go a step further, waiting for a "Settings" or "Check for updates" row before tapping it. The sequence is identical in every copy. I am moving it into LaunchApp as openDeviceSettings(home), next to openHome and nextScreen. I am also adding openRow(activity, text), which waits for the text, taps it and returns the next screen.

In this file the settings activity comes back directly from openDeviceSettings. R is then no longer referenced here, so its import goes, and the same holds in HdCodecFromStartTest. Tests that still read R.string or other ids keep the import. The assertions on stay records must not change, so the helper has to return the same activity the old sequence produced. DeviceSettingsFromStartTest still asserts the page is DetailSettingsActivity, which checks this.